The app driver's "im:SENDER=FILE" step can only have another IM user send the logged-in user a one-to-one custom message built from the seed file's bytes. That is not enough to drive flows such as a live room, where viewers post plain text chat into an IM group. I want the step to also send a text message, taken from a .txt seed file's text, and to be able to address a group with the form "im:SENDER@GROUP=FILE". Existing one-to-one custom messages must keep working, and the step's doc comment should describe both forms.

Today `imFrom` reads the seed file as bytes and always builds a custom message through `createCustomMessage`. It takes the receiver from `V2TIMManager.getInstance().loginUser`, or fails with "nobody is logged in to IM". It then calls the IM store's private `sendAs(sender, message, receiver, null)` by reflection. That last argument is a second String that is always null, so it is probably the group id. The gap is that the store can already take a group, but the driver has no way to pass one and no way to send text.

The step syntax is SENDER=FILE, so the cleanest extension is to let the sender part carry an optional "@GROUP". I split it on the first "@" only, using limit 2, so the group part keeps any later "@". For a group send, the receiver becomes null and the group goes into the fourth slot. That way a group send does not need a logged-in user check, although the app presumably still needs to be logged in to receive the message. I pick the message kind from the file extension rather than adding another prefix, because ".txt" is an obvious signal. For text, I trim the file's text so a trailing newline in the seed file does not end up in the chat. Anything else stays a custom message of the raw bytes, so existing seeds behave as before. The log line should print the group when there is one, otherwise the receiver.

Two edge cases need care. A sender id that itself contains "@" would now be read as a group. An empty group after "@" would pass an empty string rather than null. I accept both, since these ids are test fixtures. The usage comment at the top of the file needs a line for the text form and the group form.

A test should pin down four things. A .txt seed arrives as a text message with trimmed content. A non-txt seed still arrives as a custom message addressed to the logged-in user. The SENDER@GROUP form reaches the group's conversation rather than the one-to-one chat. A group send does not error when the login check would otherwise apply.